The floating player header on the bookshelf screen is hard to work on because its binding class names the views after the wrong things. The field called coverImage holds the "next" button, iconImage holds play/pause, shadowImage holds "previous", and badgeImage holds the book cover. That makes the chapter enable/disable logic and the click handling read as if they act on decorative images, which invites mistakes. The names should match the views they hold and their layout IDs. The screen's behaviour must stay exactly the same: the same buttons respond, enable and disable as now, and the cover loads where it does now.

Right now BookShelfActivity finds the float header's views by ID (float_btn_next, float_btn_play_pause, float_btn_pre, float_cover_image, float_loading_res_image, float_progress_view_play) and passes them by position into the CoverViewBinding constructor. That constructor stores them as coverImage, iconImage, shadowImage and badgeImage, in that order. It does not store the loading image, and it takes floatLayout from its last argument. So binding.content.coverImage is really the next button, iconImage is play/pause, shadowImage is previous, and badgeImage is the round cover that Glide loads into. The activity even has a local variable named coverImage that holds float_cover_image, while the binding field of the same name holds a different view. That overlap is exactly the kind of trap I want gone.

The behaviour is correct. Only the naming is wrong. The enable/disable block shows the problem most clearly. Its comment says flag 1 disables "only shadowImage" and flag 2 disables "only coverImage". Someone reading it would never guess these are the previous and next chapter buttons. The fix is a pure rename: the fields and constructor parameters become floatBtnNext, floatBtnPlayPause, floatBtnPre and floatCoverImage, following the layout IDs. The unused parameter becomes floatLoadingResImage, and the doc comment that mentions the dropped argument is updated to match.

I could leave the binding alone and add comments, or add getter aliases. But comments drift, and aliases would leave two names for each view. Renaming at the source is what makes every call site self-explanatory. I keep the constructor's positional order as it is, so the activity's call keeps passing next, play/pause, pre, cover and loading in the same slots. I only rename the local coverImage to floatCoverImage so it cannot be confused with the field. Reordering the parameters would risk silently swapping two ImageViews, because the types are identical and the compiler would not notice.

In the activity, every use has to move to the new names. That covers the three setOnClickListener calls in setup, the two Glide loads of the cover, the play-state icon swap between home_float_btn_playing and home_float_btn_pausing when state == 3 or not, and all the setEnabled calls in the chapter-count block. The chapter-count comment should be rewritten in terms of floatBtnPre and floatBtnNext. The onClick handler probably switches on view IDs, not on binding fields, but I still need to check that. Any other class that constructs or reads CoverViewBinding also needs a look, since renamed public fields will break it at compile time. That is useful, because the compiler will list every site.

The edge cases are simply that each branch maps to the same view as before. When chapterCount == 1, both pre and next are disabled. When flag == 1, pre is disabled and next is enabled. When flag == 2, next is disabled and pre is enabled. Any other flag enables both. Because shadowImage maps to floatBtnPre and coverImage to floatBtnNext, those mappings carry over one to one. Play/pause keeps receiving the icon changes. progressView and floatLayout keep their current names and behaviour.

A test should pin the wiring down. After construction, each binding field should be the view with the matching ID. That catches any accidental swap in the positional constructor. On top of that, driving the chapter logic with a single chapter, flag 1, flag 2 and another flag should check which of the previous and next buttons is enabled. A state of 3 should also be checked to set the playing drawable on the play/pause button.